The consent screen's "agree" button checks and requests storage access through helper calls (`b.i.c.a_2.a`, `b.i.b.a_2.d`) whose meaning is unclear. The permission flow is hard to read and cannot be observed under test. The start screen uses the same calls.

The wanted behaviour:
- When both read and write storage access are granted, tapping agree records consent and moves on toward the home screen.
- Otherwise, tapping agree asks for both permissions with request code 1 and the user stays on the consent screen.

This matters because the first-start consent flow has to be reliable and verifiable.

In `PrivacyActivity` the agree handler sets `REQUEST_CODE_ASK_PERMISSIONS` to 1. If both storage checks come back 0, it writes `videoPer` = true into the `allowPermissionRead` preferences and leaves through the ad or straight to `MainActivity`. Otherwise the same handler asks for READ and WRITE when the SDK is at least 23 and either check is not 0. The checks go through `b.i.c.a_2.a` and the request through `b.i.b.a_2.d`. Those names are unclear, and I can't rely on them matching the platform's permission APIs, so a test cannot see what gets requested.

I'll switch to the AndroidX core helpers, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They return the platform's granted value of 0 and pass the request to the activity in a way Robolectric's shadow activity records. I'm keeping the `== 0` and `!= 0` comparisons, the permission strings and their order, the SDK 23 guard, and the request code, so behaviour otherwise stays as it is. The grant branch has no SDK guard. On older devices the compat check reports the install-time state, so that branch should still work there.

`SplashActivity` uses the same calls, so it gets the same replacement. It also has a bug: without consent it should send the user to `PrivacyActivity`, not `MainActivity`. The build probably already pulls in androidx.core through other AndroidX libraries, but that still needs a look.

A test should pin down two cases:
- **Storage granted:** agree stores consent, and `MainActivity` opens only after the interstitial closes.
- **Storage not granted:** agree records a request for exactly READ then WRITE with code 1, stores no consent, and does not finish the screen.